Two behaviours of the main window have no test coverage. First, after the entity panel's own window is closed, the panel stays visible, but nothing checks that it still follows the graph. Selecting and clicking a class should show that class's name in the panel. Second, nothing checks that the "quit" command actually closes the main window. Both are easy to break without anyone noticing. I want tests that pin each behaviour down. The quit test must not end the test run.

The existing test ends once closing the owner window leaves the entity panel visible and the owner hidden. It does not check that the panel is still wired to the graph afterwards. I want to continue that test. I drop a "Person" class and select it with `setSelectionCell`. Then I single-left-click it through the `mouse` helper and assert that the first `JLabel` found in the panel reads "Person". That proves the panel still reacts to the selection after its window is gone.

The `mouse` helper does not support a single left click yet. It chooses the event id from the click count: two clicks give `MOUSE_CLICKED`, anything else gives `MOUSE_PRESSED`. So a one-click left button would arrive as a bare press, which is not what a real click delivers. The real distinction is the button. A right click has to be a press carrying the popup-trigger flag, while left clicks, single or double, should be `MOUSE_CLICKED` with the given count. I'll key the id on `BUTTON3` instead of on the click count. The existing callers keep their behaviour: right clicks pass `BUTTON3` and still get a press, and double clicks pass `BUTTON1` with two clicks and still get a click. I'll update the helper's doc comment to mention plain clicks.

For quit, I'll add a separate test that builds a shown main window, triggers the "quit" item with `clickAndWait`, and asserts that the window is no longer displayable. The window's default close operation is probably set to exit the application, which would kill the test JVM. So the test first switches it to `JFrame.DISPOSE_ON_CLOSE` on the EDT. That needs a `JFrame` import. Checking `isDisplayable` rather than `isVisible` makes sure the frame was really disposed, not just hidden.